CallbackDispatcher claims to implement a lifecycle observer interface under an unclear name, androidx.lifecycle.v_2, and exposes its callback as a method named h. Neither matches the AndroidX Observer contract. The dispatcher should be a real androidx.lifecycle.Observer whose onChanged forwards incoming messages to the messaging channel.

Right now CallbackDispatcher lists androidx.lifecycle.v_2 among its interfaces and overrides h(Object). For the messaging kind, h casts payload to MessagingPlugin and value to Message, then turns the message into a map with MessageMapper.toMap before sending it on. Code that registers the dispatcher as a LiveData observer expects androidx.lifecycle.Observer and calls onChanged, so the odd interface name and method name do not fit. I'm renaming h to onChanged and swapping the interface for androidx.lifecycle.Observer. The body stays as it is. I'm not adding an adapter that forwards to h, because a second entry point would keep the unclear name around.

Anything else that calls h or refers to v_2 probably needs updating too, so I'll search the project for both. The test should call onChanged on a dispatcher with kind 0. The messenger should then receive Messaging#onMessage with messageId "m1", from "sender" and data {k: v]. Per the class comment, a wrong payload type still fails with ClassCastException when the callback fires.